On the WeChat withdrawal screen, two taps no longer reach this screen's own handlers: tapping the WeChat account field, and tapping "去绑定" in the "您还未绑定微信账号…" dialog. Both should run this activity's intended action again, so that a user with no bound WeChat account can go and bind one and then withdraw.

Today `initView` gives `binding.tvWechat` an `ActivityClickListener(9, this)`. The unbound-account dialog sets `confirmListener` to `DialogClickListener(1, this)`. These are shared listener classes in which an integer picks the action to run against the passed-in object. The shared dispatchers are probably being reorganised in other files, so index 9 and dialog index 1 no longer map to this activity's handlers.

I point both callers at the dispatchers that now hold those cases: `ActionClickListener10` with index 11 for the WeChat field, and `DialogClickListener3` with index 1 for the dialog confirm. The names are unclear, but they follow the project's existing pattern. I could write inline lambdas instead, but that would break with how every other screen wires listeners, so I keep the index-dispatch pattern.

I still need to check that case 11 in `ActionClickListener10` and case 1 in `DialogClickListener3` cast their argument to `WithdrawWechatActivity` and call the intended method. A wrong cast would crash on tap. I also need to check that nothing else in the project still relies on the old indices.

The quick-amount tags, such as "1000", stay as plain fen strings. A test should tap `tvWechat` and confirm that the expected activity method runs. It should also show the unbound dialog and confirm that pressing "去绑定" triggers the binding action rather than some other screen's handler.